In GwtMobilePerson, the null checks on balances and configuration cast the getter's result to the concrete class before comparing it to null. The cast does nothing for the check, adds noise and draws compiler or IDE warnings. The checks should read plainly while keeping the same behaviour.

Both the method that returns an AutoBean and createAutoBean(IBeanery) guard the nested calls with `(GwtMobileBalances)getBalances() != null` and `(GwtMobileConfiguration)getConfiguration() != null`. Casting a reference only to compare it with null has no effect on the outcome. A null reference casts to null, and the comparison does not care about the static type. So the cast is redundant and only draws warnings. The cast that matters is the one inside the branch, where createAutoBean is called on the concrete type. That one has to stay.

I'll drop the casts from the four conditions and leave the bodies as they are. One edge case is worth noting: if a getter returned some other implementation of the interface, the old form would fail at the check and the new one would not. The inner cast would then throw the same ClassCastException that the check throws now. Behaviour is unchanged, so no new test is needed beyond the existing serialization tests still passing with null and non-null balances and configuration. Similar patterns in the other GWT data classes probably deserve a look too.